Several tests press a button on the latest alert dialog and then drain the main looper, because the dialog only notifies its listener through the UI thread. MainActivityTest spells this out inline, and MisCiudadesTest keeps its own private copy. The test suite needs one shared way to do it, so every test behaves the same and nobody forgets the idle step.

Right now borrarCiudadesDesdePreferenciasSoloAlAceptar in MainActivityTest casts Entorno.dialogo() to the support AlertDialog and calls getButton(...).performClick(). It then calls shadowOf(Looper.getMainLooper()).idle() for both the negative and the positive button. MisCiudadesTest has a private boton(int) with the same two steps. The idle is required: the click only reaches the listener once the main looper runs. Without it, the item-count assertion after the negative button, and Entorno.esperar() after the positive one, could run before the listener fires.

Entorno already gives the tests their dialog and message helpers, so I'll move boton there as a package-level static method with a short comment on why the idle is needed. That is better than having MainActivityTest copy the private helper. Both test classes call the new helper. MainActivityTest then no longer uses the AlertDialog import and can drop it. I'll check whether Looper and shadowOf are still used elsewhere in that file before touching those imports. MisCiudadesTest loses its Looper import. The existing assertions stay as they are: 2 items after cancelling, then the "Ciudades borradas correctamente" message and 0 items after accepting.